In the notification settings, each alert type's switch shows the wrong on/off state. It is checked against the followed matches, not the chosen notification kinds, so it ignores what the user actually picked. Each switch should show whether its alert type is currently enabled.

In this branch the label `str` is an alert type, but `following` is computed from `strings.followedMatchIds().contains(str)`. An alert-type key probably never appears among followed match ids, so the switch likely shows off regardless of the user's choice. The toggle handler for this case, `FollowToggleAction` kind 1, works on a different set. It copies `strings.getNotificationKinds()`, adds or removes the key, writes `notificationKinds`, stores it under "notification.kinds" and syncs the push subscription. Read and write disagree, and that is the bug.

I make the read use `getNotificationKinds()`, the same getter the handler copies from. Going through the getter keeps both sides consistent, and it is probably how recomposition observes the value. The check still runs on every pass, so a toggle shows up right away. The remembered handler stays keyed on `strings` and `str`. I keep the local name `following` to limit churn. A test should check three things: toggling an alert type on shows the switch on; toggling it off clears it; and a fresh screen over stored kinds reflects them.